When a SAF-T Financial 1.3 file is imported and the chart of accounts contains an account ID that is not four characters long (for example "19"), the account import stops there. None of the accounts listed after it are imported, including their opening balances. The same happens with transaction lines: one line with an odd account ID drops every remaining line of that transaction. Only the odd account or line should be skipped, and everything after it should still be imported. Otherwise the imported ledger is silently incomplete.

In the account import inside SaftFinancial13Import, each account's trimmed ID is checked for a length other than four. When the check fails, the code prints "Hopper over accountID" and then returns from the method. The message says the account is being skipped, but the return ends the whole loop, so every later account and its opening balance never reaches inngbalanse. The transaction-line loop has the same fault. A line with an account ID that is not four characters long breaks out of the line loop, so the rest of that transaction's lines are lost.

The fix is to replace return with continue in the account loop and break with continue in the line loop. Both loops then skip only the offending item, which matches what the log message already claims. I also considered padding or otherwise mapping the short IDs, but that would guess at their meaning. Skipping them keeps the current filtering rule and only narrows how much it affects. The comments that describe the bug need to be rewritten so they describe the new behaviour.

For the test, I build a minimal AuditFile with a header, selection criteria and two accounts, "19" followed by "6395", each with an opening debit balance of 777.00, and call ImportKonto. The test then asserts that inngbalanse has exactly one row for kontoid 6395 with belop 777.00 and kontotype 2. That pins down that the short ID no longer aborts the import of the accounts after it. The transaction-line path probably deserves a similar test later.